A shared helper class in androidx.fragment.app is used all over the demo and scratch classes, but it and its methods have single-letter names. At the call sites, e.d(26), e.p(...) and e.z(list, ...) do not say what they do. Anyone reading the demo code has to open the helper to learn that they make a random int, build a list, or append to a list. The class and its methods should have descriptive names that read naturally where they are called. Every caller and every comment should use those names, and runtime behaviour should not change.

Right now every demo class imports androidx.fragment.app.e and calls three of its static methods. e.d(n) is probably a bounded random int. The comments around its callers say things like "If divisor is 0, the division throws ArithmeticException", so its result can be zero. e.p(...) takes five strings and returns a raw ArrayList. e.z(list, a, b, c, d) appends four more strings to an existing list. The helpers themselves are fine. The problem is that none of these names tells a reader anything. The Javadoc in this class already has to explain "Each e.z call adds four more" in words, which shows the names are failing.

I plan to rename the class to SharedHelpers and the three methods to randomInt, newArrayList and addAll, and keep the same package. Keeping androidx.fragment.app means each caller's import changes by one token and nothing else moves. Another option, which I am not taking, is to add well-named delegating methods and leave e in place. That would leave two names for the same thing, and the unclear one would keep getting used. A full rename is one mechanical pass and leaves a single vocabulary. I also considered moving the class into util next to ListUtils. That is a larger change with its own questions about what else in androidx.fragment.app depends on it, so I am leaving it for later.

The call sites in this file are straightforward substitutions. The divisions like first / second and nextInt / divisor stay exactly as they are. The divide-by-zero and overflow notes in the comments stay true, because the renamed randomInt does the same work as d. The raw ArrayList and the (String) casts are not part of this change. Javadoc text has to be updated too. The comment describing how the list grows "through e.z", and the one counting entries per "e.z call", should name SharedHelpers.addAll so they still match the code.

The change has to happen everywhere at once. The same import and calls appear in ScratchHelper, DemoTasks2, NoiseGenerator and more, and a partial rename will not compile. I still need to check whether other classes inside androidx.fragment.app refer to e without an import, since a search on the import line will miss those. I also need to check for reflection, keep rules or string references to the old name. The name addAll sits close to Collections.addAll and List.addAll. Call sites are always qualified as SharedHelpers.addAll, so I don't expect ambiguity, but I should confirm that nothing else declares a static addAll that could get picked up by a static import.

The parameter order stays as it is: the list comes first, then the four strings. That matches the other list-first helpers in ListUtils, so readers don't face a new convention. The arities also stay the same: five for newArrayList and four for addAll. Callers rely on those fixed counts, for example in the comment that tallies eleven entries before the pick.

This change does not try to alter behaviour, so tests should focus on keeping it the same. Tests should check that randomInt(n) returns values in the same range d(n) did, including zero, because callers document that case. They should check that newArrayList returns a mutable list with its arguments in order. They should check that addAll appends its four arguments in order to the list it is given. A full compile of the project also matters, because it confirms that no reference to the old class or method names is left anywhere.